The achievements code is named as if it were a leaderboard. The class is called LeaderboardEntry, and it exposes getRank, isPinned and position. Callers, tests and the UI adapter are hard to read because these names suggest rankings, not unlock state. The type and its members should be renamed to describe achievements: their state, whether they are unlocked, and their icon resource. Behaviour should stay exactly the same.

Today LeaderboardSyncConsumer takes an s5.a_2 it calls player. It looks up the entry through AchievementRegistry.getAchievement, writes the remote fields through PlayerStatePrefsWriter, and reads getRank. If that value is below the loaded object's getState(), it requests an unlock for 0 and runs RunAfterErrorConsumer with 1 for 1. The value is compared straight against getState(), and it is stored under the ".state" key, so "rank" is the wrong word. It really is the achievement state. "player" is also misleading, since the object carries a name, description, state, xp and image URLs for one achievement. I am renaming the type to Achievement, the accessor to getState, and the parameter to loaded. I am not touching the comparison or the switch, because the only goal is readability.

The rename reaches beyond this consumer. PlayerStatePrefsWriter's fields and doc, LeaderboardEntryFactory's return type, AchievementAdapter (isPinned becomes isUnlocked, position becomes iconRes, plus its comments), and the tests all need updating. The tests also switch from sync to unlock, so that method is probably renamed in the class as well, and I still need to check its other callers. The existing tests should keep passing unchanged apart from the names: unlocking gives state 0 and logs "unlock_achievement", and fetched lists return the same instances.